The message list item still calls the old date-formatting and direction-icon helpers, which no longer match the project's shared helpers. Its date text and right-facing device icon name (like "right_truck") should come from the same helpers the rest of the app now uses.

Right now getDateText formats message.evaluationTime through DateFormats.formatDate with SIMPLE_DATE. It then lowercases the result with Locale.ENGLISH. getDirectionUrl asks Direction.RIGHT.buildUrl for device.icon. The shared date helper is now called DateFormats.format, and DataSnapshot moves to it as well. Direction is now an enum in the map.google package. Its getDirectionIcon(icon) returns the side prefix plus the icon name, so RIGHT with "truck" gives "right_truck". I switch both calls. The English lowercasing stays, which matters more now: the settings code calls Locale.setDefault with the chosen language, so a default-locale toLowerCase could give different text.

Direction also offers of(angle) for map markers. The message item has always used a fixed RIGHT, so I keep that rather than pulling in an angle. The import of Direction in this file probably needs pointing at the new package, and that still needs a look. The method name getDirectionUrl stays as is, even though it now returns a drawable name. A test should pin down two things: getDirectionUrl returns "right_" plus the icon, and getDateText stays lowercase whatever default locale is set.